In the station search results list, the "offline" label sometimes appears on stations that are online, usually after scrolling. Each row should show the offline label only when its station really is offline, so users aren't misled about which stations they can use.

In getView of sosuoAdapter, rows are recycled through the ViewHolder stored in the convertView tag. The offline label, viewHolder.lixian, is set to VISIBLE when bean.getStationStatus() is 0, and nothing is done for any other status. A recycled row that once showed an offline station keeps that visible label when it is rebound to an online one. The fix is to add an else branch that hides the label whenever the status is not 0. That way every bind sets the label's visibility explicitly, which is the usual rule for recycled views.

I'm using GONE rather than INVISIBLE. The label seems to be a badge that shouldn't reserve space, though the row layout still needs a look to confirm the name text doesn't shift oddly. Any status other than 0 now counts as not offline, which matches the existing check. I'll also update the comment above the check. A test should bind an offline station to a row, then reuse that same convertView for an online station and check that lixian is GONE.